AnalogClockStrategyRepository checks its constructor and setStrategy arguments for null through the Kotlin runtime's Intrinsics helper. Other classes are moving these checks to the project's shared null-check helper. This class should use that helper as well, so argument validation is handled in one consistent place across the codebase.

Today the constructor calls Intrinsics.checkNotNullParameter on preferences with the label "pref", and setStrategy calls it on src with "src" before opening a SharedPreferences editor. I want both calls to go through j.f from app.collect, with the same labels, so a failure still names "pref" and "src". The label "pref" does not match the parameter name preferences, but I keep it rather than rename it during this switch. The rest of setStrategy stays as it is, including the ordinal comment.

Some sibling classes call qc.j.f while others import app.collect.j. Why there are two forms is unclear, and whether they share the same behaviour needs a look. I also need to check whether this file's Intrinsics import is still used anywhere. A test should pass null to the constructor and to setStrategy and confirm each throws with the expected label. The exception type should match whatever j.f actually throws.